The account-info screen's data binding class no longer matches the classes it depends on. The view fields it reaches through its base binding, and the click handlers it calls on AccountInfoController, now go by different names. The class also lacks the generic variable-setting entry point every ViewDataBinding must provide. As a result the module fails to build. I want this binding brought back in line so it compiles again. Each view should keep receiving the same watcher, text, visibility and click wiring as today, with no change to when updates fire.

Right now AccountInfoBindingImpl wires ten text watchers, one checkbox listener and three click listeners in executeBindings. It pushes text and visibility from accountInfo into a fixed set of views and sets the checkbox state under the 0x19L mask. It also clears each view's tag in the constructor. Several of those views are referenced by names like firstNameInput, downloadButton, agreeCheckBox, lastNameInput, middleNameInput, prefixInput, submitButton, suffixInput and taxInput. The click dispatch calls onClickDob, onClickDownload and onClickSubmit on the controller. Those names are what break the build. The fields and controller methods now go by confirmPasswordEdit, saveButton, newsletterCheckBox, dobEdit, taxVatEdit, middleNameEdit, cancelButton, telephoneEdit and companyEdit, and by showDatePicker, downloadCustomerInfo and onSaveClick. The class also never overrides setVariable, which ViewDataBinding requires.

My approach is a strict one-for-one substitution. Every place that used an old field name gets the new one, in the same statement and the same order. I apply this in the listener block, the text and visibility block, the checkbox block and the tag-clearing block. The values stay paired exactly as before. confirmPasswordEdit takes firstNameValue, saveButton takes gdprDownloadVisibility, taxVatEdit takes middleName and middleNameVisibility, and so on. The callback numbers stay attached to the same slots. I do not touch the dirty-flag masks. The checkbox still updates on 0x19L alone, and text is still pushed only under the existing accountInfo condition. The comment naming sourceId 2 and 3 gets the new button names so it stays accurate.

I considered two other routes. One was adding alias methods on the controller under the old names. Another was keeping the old field names somewhere as duplicates. Both would leave two names for one thing and hide future drift, so I'm going with the rename instead. For setVariable, I could try to dispatch on variable ids to setViewModel and setAccountInfo. That needs the generated variable constants, and I would first have to confirm they exist for this layout. Returning false for every id is the smallest correct override. The typed setters stay the only way to feed this binding. Any caller that relies on the generic path needs a look. I also need the androidx Nullable import for the parameter annotation.

In onItemClick the guard logic stays as it is. Case 1 calls showDatePicker with accountInfo.getDateFormat() only when both viewModel and accountInfo are non-null. Case 2 calls downloadCustomerInfo only when viewModel is non-null. Case 3 calls onSaveClick whenever viewModel is non-null and passes accountInfo even when it is null. The ClickListenerAdapter ids 1, 2 and 3 keep mapping to emailEdit, saveButton and cancelButton. Some of the pairings read oddly, such as a confirm-password field showing the first-name value or a save button using the download visibility. Whether those pairings match the layout is unclear to me and worth checking separately. This change keeps them as they were rather than quietly reshuffling data.

Beyond this class, the other bindings for account creation, the address form and product detail probably need the same treatment. That means renamed view fields and a setVariable override where missing. The layouts and the base binding classes have to agree with whatever names end up here. Anything else calling the old controller method names still needs a look.

A test should pin down several things. Binding an accountInfo pushes each value into the view it went to before, now under its new field name. Toggling only the checkbox-related property updates newsletterCheckBox without re-pushing text. Clicking saveButton calls downloadCustomerInfo when a controller is set and does nothing when it is null. Clicking cancelButton calls onSaveClick with a null accountInfo when none is bound. The date click is dropped unless both controller and accountInfo exist. setVariable returns false for arbitrary ids.